Several detail screens extend the same base activity but override its setup hooks under different names. This work report details screen uses names like c(), d(), e() and a() that say nothing about what they do, while sibling screens use setLayout, initWidget, initViews or initView. The form element classes, the comment API and the form refresh event are also being renamed across the project. This screen needs to follow the new names so it still builds. Its behaviour must stay exactly the same: layout, header menu, delete and edit actions, comment paging and replies, and form refresh.

This activity hooks into BaseActivity through methods whose names don't describe their job. c() only calls setContentView with act_work_report_details. d() calls super.d() and registers the screen with EventBus, and onDestroy unregisters it. e() calls super.e() and sets up the header, where a right icon of 0 means no icon. Inside the menu actions, the request callbacks override a() and call LoadingDialog.hideLoading(). That final callback is what closes the dialog after both success and failure. The names are unclear, and the sibling screens don't agree either: StoreDisplayDetailsActivity uses setLayout and initWidget, PatrolDetailsActivity uses initViews, and SalesDetailsActivity uses initView.

The base class and the shared APIs are getting one set of descriptive names. The sibling activities are moving to initLayout and initListeners. The form element views now live in an enterprise.element package instead of enterprise.form. ApiClient's comment paging call becomes getComments. The CommentApi listener callbacks become onCommentVoSelected and replyToComment. FormRefreshEvent now exposes refresh instead of needRefresh. This screen uses every one of those, so it has to move with them. Otherwise its @Override annotations and imports stop compiling.

I'm renaming at the override and call sites and not adding shims, such as old-named methods in BaseActivity that forward to the new ones. A shim would keep c(), d() and e() alive, and that opaque naming is what this work removes. It would also let a screen quietly override the wrong hook. With direct renames, the @Override annotations make the compiler catch any hook I miss. The mapping follows what each body does: c() becomes initLayout, d() becomes initData, e() becomes initListeners, and the callback's a() becomes onFinish.

The super calls are the easy thing to get wrong. Each overridden hook calls its parent, and every super.d(), super.e() and super.a() has to become the matching new name. If one is left behind, the build breaks, or worse, the wrong parent step runs. The EventBus registration has to stay inside initData, because the comment ties it to the unregister in onDestroy. onFinish still has to hide the loading dialog in both the delete and edit callbacks, so the dialog closes whatever the result. onCommentVoSelected stays empty, as it is now. replyToComment keeps its body: it shows the input, remembers the selected comment, and skips the reply hint for a user named "匿名". In the refresh handler, only the field name changes. The views are still cleared before loadReportDetail runs again, so a refresh never shows a form twice.

Outside this file, every other BaseActivity subclass and every user of the renamed callback, ApiClient method, listener and event field probably needs the same treatment. The sibling activities are already part of this work, but the rest of the project still needs a search for leftover old names. The same applies to other code that posts FormRefreshEvent and sets its flag.

A test should pin down behaviour, not names. The screen inflates act_work_report_details. The header shows the more icon only when the menu is enabled. The loading dialog hides after both a failed and a successful delete or edit. A FormRefreshEvent with the flag set clears formWrapper and reloads exactly once, and one with the flag unset does nothing. Paging the comments calls getComments with the same task item user id, page index, page size and tab type as before. A reply sets the selected comment and opens the input.